The home screens never ask the retained data fragment for anything. HomeDataFragment answers its request broadcasts from the tables, but the store list, the menu (user's page), the search page and a linked store page send no requests, so they stay empty. Each of these screens should send its requests and show the answers: book sets, purchases, messages, categories, services, search keywords and records, and a linked page's sets. A row that names a book should open that book. The headless data fragments should be created once and survive activity recreation, not be duplicated. Without this, a user who opens the store sees nothing.

Today HomeDataFragmentTest only proves the answering side. requestBroadcastsAreAnsweredFromTheTables launches the app and sets member 1001. It has the store, search and personal workers fill the tables and waits until six loads arrive. It then builds a BookStoreActivity, sends each request itself and checks the reply. Nothing in the app sends get_book_set_data, per_get_purchase, search_get_keyword and the rest, so a real user sees blank screens even though the data is stored. The need is the sending half: the screens the store opens must ask, and must render what comes back.

The backend data is going to carry a third book set, 203, named 精选. It is a linked page whose contents include 课程书集. That lets a test walk from the store list into a linked page. So the existing assertions must grow. The set list becomes 201, 202, 203. The page data for page 1 with app id 1542691681 becomes 童话书集, 课程书集, 精选. The other new tests also expect those three names on the list.

I want both tests to start from the same state, so I lift the launch-and-load part into a private helper, launchWithStoreData. It returns the home intent once the six loads are in. The old test keeps its ask calls unchanged, and the new test builds the activity itself through an ActivityController, because it needs recreate.

The new test drives the UI the way a user would. It waits for 精选 on the list and clicks 菜单. It expects the user's page to show 已购买 with 英语听力入门, 消息 with 新书上架, 分类 with 文学, and 服务 with 服务 42. It goes back and clicks 搜索, expecting 热门搜索 with 绘画 and 搜索记录 with 英语. Then it goes back, opens 精选, sees 课程书集, and clicks it. BookOpenerTest.next must report book 103. Meanwhile it records every request broadcast and asserts that the set of actions seen equals the full list, get_book_set_data through search_get_record, including BS_GET_DATA and BS_SERIES_GET_DATA. Comparing sets rather than counts keeps the test indifferent to repeated or reordered requests, which recreation or lifecycle timing could cause. It still catches a screen that forgets one.

The second concern is the headless fragments. If the activity adds HomeDataFragment and HomeProviderFragment on every onCreate, recreation leaves duplicates. Two receivers would then answer each request, and any cached state would be lost. The test keeps a reference to the HomeDataFragment, calls controller.recreate(), and asserts the same instance comes back. It also asserts that exactly two fragments of those two types exist in the support fragment manager. That pins "created once and kept", so the activity probably has to look the fragments up by tag before adding and retain the instance. The exact mechanism still needs a look in BookStoreActivity.

Other pieces move with this. The list screen that the store opens needs to send the right requests for each kind of page. Dedicated tests cover the store list, scan and search flows, the no-reload-after-restore case and the offline empty states. StartTest's launch check becomes a wait for the three set names rather than just a not-finishing activity. In this file, the new test deliberately covers the menu and linked-page paths the other tests leave out. The back presses between pages matter: each page must pop cleanly so the next click lands on the store's header actions.